When a push message carries both a data payload and a notification part, the service shows the notification twice. Such a message should produce exactly one visible notification, with no extra summary notification, so users stop seeing duplicate alerts for a single rates update.

Right now onMessageReceived calls handleNotification from inside the block that deals with the data payload, wrapped in a try/catch that only logs. Then a separate, independent `if (remoteMessage.getNotification() != null)` check runs and calls handleNotification a second time. A message with both parts passes both tests, so it gets posted twice. A data-only message throws in the first call, the exception is logged, and the second check finds no notification part, so its call does not run. I want the second check to become an `else if`. The data-path call already covers a message that has a notification, so the notification-only path should run only when there was no data. Dropping the call inside the data block would break its try/catch handling, so I'm not doing that.

The test should build a RemoteMessage carrying both parts, with a from topic, a notification title and body, and a data key. It should count the posted notifications with that title and expect exactly one. It should also expect no summaries, since a duplicate would probably trigger grouping.